The insemination detail screen still uses opaque and outdated callback names. The scan handler is called `onTagResult`, and conflict resolution pops the back stack through the unclear `h0().U(...)`. The scanner callback interface now uses descriptive names such as `onPigScanned`. This fragment needs to follow that naming so it keeps implementing the interface and stays readable.

At the moment `InseminationDetailFragment` overrides `onTagResult(ScaleController, Pig, int)`. `onPigChosen` forwards into it with a null controller and mode 3. Other fragments that take scan results are being moved to `onPigScanned` with the same parameters. Once the interface method is renamed, the old `@Override` will stop compiling. So I rename the override and the call in `onPigChosen`, and leave the body as it is.

In the conflict-resolution path, `prepareBirthActivity.h0().U("resolveConflict")` is hard to read. The clearest meaning I can find is that it pops the "resolveConflict" back-stack entry, inclusively. I'll write it as `getSupportFragmentManager().popBackStack("resolveConflict", 1)`, because flag 1 is the inclusive pop and `resumePendingAction()` runs right after it. Whether `U` really used the inclusive flag still needs checking. A test should confirm two things. First, resolving a conflict removes the "resolveConflict" entry and then resumes the pending action. Second, choosing a pig still follows the same path as scanning, with mode 3.